The solutions screen has three problems after an exam is submitted. When the user leaves it and comes back from the back stack, the view is rebuilt but the list is never fetched or filled again, so the screen stays empty. When solutions load, the bottom button bar stays hidden. The question-number drawer always opens in grid style, even when the list layout is active. All three make reviewing answers confusing or impossible.

Right now onStart guards the fetch and the observer with webservicecount, which is set to 1 the first time and never reset. The observer is also registered with the fragment itself as owner, not the view. When the fragment comes back from the back stack, onCreateView builds fresh views but the counter is still 1. So nothing fetches, and the old observer points at views that are gone. I'll reset the counter in onDestroyView and observe with viewLifecycleOwner. Then each new view gets exactly one fetch and one observer. A plain later onStart, such as returning from the home screen, still skips the refetch because the counter stays 1 while the view lives. Dropping the counter and only switching owners would stack requests on every onStart, so I keep it.

In the non-empty branch of the observer, rlbtn is set to GONE while toolbar2 is set VISIBLE. That looks like a slip: the empty-list path is the one meant to hide the bar. I'll make it VISIBLE.

The drawer handler rebuilds NumberSubmitAdapter with a hardcoded "0". The comment already says "0" pairs with grid and "1" with linear. So I'll pick the mode from whether autoFitRview.layoutManager is a GridLayoutManager, matching the exam fragment's handler. The solutions test should assert that rlbtn is VISIBLE once the data arrives. Ideally tests would also cover a back-stack return refilling the list and the drawer mode following the layout.